Several private helpers in the Bing history fragment have parameter names that say nothing about what they hold, such as a bare `i` for a page number and `type` for something that is really a preferences key. The helpers should read clearly without any change in behaviour.

In this fragment, `simpleJump(int i)` passes its argument straight to `updateStartPage`, so the value is a page number. `storeBingHistoryIndex(int index, String type)` writes `index` through the shared preferences editor using `putInt(type, index)`, so `type` is really the storage key. A later reader could take `type` for some category flag. I'm renaming the parameters to `page` and `key`. The other fragments getting the same cleanup use those words too, for example `updateStartPage(int page)` and `saveIntPreference(int value, String key)`, so naming stays consistent across the project.

This is a rename of parameters in private methods only. Signatures keep their types and order, so callers need no change. The preference calls and the `commit()` stay exactly as they are. A test can't see a difference. The real check is that the code still compiles and that paging and the stored history index behave as before. I should still look at whether any local variable or field already uses `page` or `key` inside these methods and would now be shadowed.